The check-in tests still reach their screens by pulling plug page services out of the ServiceLocator and calling them on a bare host Activity, rather than going through the app the way a merchant does. That ties the suite to internal entry points instead of user-visible behaviour. I want every check-in test to start from real screens, and any test that only exercises a plug entry point should go. Then the suite describes what users actually see.

In TenantCheckInTest, aStaffMemberWithoutTheCheckInMenuOpensNothing signs in a merchant and sets roleId "r7". It builds a plain Activity with Robolectric, looks up IPlugAMCheckInPage through ServiceLocator, and calls openCheckInByRoom(host, "r1"). It then asserts that shadowOf(host).getNextStartedActivity() is null. That checks the plug entry point's own guard, not anything a staff member can reach. The sibling tests (SlipTest, OrderListTest, SlipDetailTest) are moving off the same pattern. OrderListTest now gets its list from Checkins.slips() and checks it with Steps.shows, instead of going through IPlugAMCheckInSlipPage and a next() helper.

Here there is no screen-level path that expresses "opens nothing" for this role. A user without the check-in menu probably just never sees the entry. So I am deleting the test rather than rewriting it, and I still need to check whether hiding the menu for such a role is covered where that menu is built. The deletion leaves assertNull, shadowOf, Activity, Robolectric, IPlugAMCheckInPage and ServiceLocator unused in this file, so those imports go. Everything the remaining tests use stays: idle, Merchants, Steps, Cloud, R, ShareActivity and Checkins.smsText. The remaining tests, including the SMS-text check for " at Block A 402;" with no "null", must still pass unchanged.